When a page of products fails to load, the paged product list never finishes loading. Instead it hangs, and the list can't settle or show an end state. A failed load should instead finish cleanly with an empty result, so the UI doesn't stay stuck waiting.

In this data source, `loadInitial`, `loadAfter` and `loadBefore` call `page(...)`, and they invoke the callback only when it returns a non-null page, through `?.let`. When `page` returns null, which I take to mean a failed fetch, none of them calls `onResult`. The Paging library expects every load to call its callback exactly once. If it is never called, the load stays pending forever. So when the fetch fails, the list stalls.

The fix is to call the callback on the null branch too, with an elvis fallback. For `loadInitial` I deliver an empty list with null previous and next keys. For `loadAfter` and `loadBefore` I deliver an empty list with a null adjacent key, which also stops further paging in that direction. I considered `invalidate()` or some error state instead. Those would need retry plumbing, and this is the minimal fix. A short comment will say why a failure produces an empty page. A test should check that, when `page` returns null, each of the three methods invokes its callback once with an empty list and null keys.